Cells in the streaming part list on the purchased detail screen get recycled as the list scrolls. A cell that last showed a part with a bitrate label and a dimmed, untappable state must not carry either over when it is bound to another part that has no label and is playable. This needs a regression check so a stale label or a dead cell never reaches users.

The streaming list in PurchasedDetailFragment is a RecyclerView whose cells are StreamingViewHolder instances bound from StreamingBindingModel values. From the test's naming, the third constructor argument is probably the rate word shown in bitrate_text, and the fourth probably decides whether the cell is enabled. When a holder is bound a second time, anything bind sets only on some branches, such as making the label visible or disabling the cell, stays unless bind also resets it. I want a test that fails if bind ever stops resetting both. Because no production file changes alongside it, I need to read StreamingViewHolder.bind and confirm it already sets visibility to GONE for a null label and restores isEnabled. If it does not, the test exposes that.

I drive the real screen rather than inflate a lone holder. I sign in member "100001", start MainActivity through StartHarness, and open the first detail with openDetail. Then I wait for the first child of streaming_part_list and take its holder. I bind it twice by hand: first with "HD" and false, then with null and true. After that I assert that bitrate_text is GONE and the cell is enabled. Binding both times within one test isolates the reuse path and avoids depending on scroll timing.